The details screens (movies, series, live) and the channel-health code expect the stream database to answer under names it doesn't offer. They reach for the database handle and preferences as `db` and `spHelper`. They also call a single favourite check for any table, movie and series listings that take a nullable ascending flag, a movie seek save, a movie catalog clear, and recording a failed channel playback. Until these names exist those callers can't be wired up, so favourites, resume points, listings and unavailable-channel marking don't work from those screens. The stored data and its behaviour should stay exactly as they are.

The database class opens one writable handle in its constructor and keeps it as `database`, with the preferences kept as `session`. It already has per-kind lookups: `isSeriesStored`, `isMovieStored` and `isLiveStored`. It also has `getMovieStreams` and `getSeriesStreams` taking a primitive boolean, plus `saveSeek`, `clearCatalog` and `saveChannelHealth`. The callers use other names for the same things. The channel cache calls `recordFailure` and writes through `tracker.database`, and the stream cache carries its own `db` alias. Rather than rename every call site, I'll give the existing behaviour those names here, as thin delegates with no logic of their own.

For the handle and preferences, I'll add final fields `db` and `spHelper` and assign them in the constructor, after `getWritableDatabase()` has run. That way they refer to the very same handle as `database`, not a second connection. `spHelper` just points at `session`. The favourite check has to pick a lookup from the table name alone. Tables ending in "series" go to the series lookup, tables ending in "movie" go to the movie lookup, and everything else falls through to live. I should probably confirm that the favourite and recent table names really end that way. If a movie table were named with a plural, for example, it would silently be checked as live.

The listing wrappers take a boxed Boolean, and callers may pass null. I'll use `Boolean.TRUE.equals(asc)` so that null means descending instead of throwing on unboxing. `saveMovieSeek`, `clearMovies` and `recordFailure` simply forward their arguments in the same order. `recordFailure` keeps the passive/active distinction that `saveChannelHealth` already applies, so an active failure still marks the channel unavailable at once. Because `clearMovies` only forwards, it clears the current source's catalog and categories just as `clearCatalog` does, not movies alone. Callers still need a look to check that this is what they want.

A test should pin down three things. First, `db` and `database` are the same object. Second, the favourite check routes "…series", "…movie" and other table names to the right stored-lookup. Third, a null or false ascending flag yields the same order as passing false to the stream getters. It should also check that `recordFailure` with isPassive false leaves the channel_health row in the unavailable state.